The pane helper no longer matches the code that uses it. Callers rely on members it does not provide, so the project does not build. The retry-error path also passes its built menu to the wrong presenter type. We want the project to build again, and the retry message to reach the snackbar presenter. Any member whose real behaviour is still unknown should fail loudly when called, rather than guessing.

Right now the retry-error routine builds a Menu2 with a "retry" action taken from the secondary Context. It then casts the primary argument to Presenter and calls show(menu). The thing that shows this menu is probably the snackbar presenter, so I cast to SnackbarPresenter instead. The surrounding builder and listener logic stays as it is. I still need to check that whatever callers pass as primary really is a SnackbarPresenter, or the cast moves the failure to runtime.

The larger gap is the members that other code calls on this helper. I don't know their behaviour yet: pane support checks, layout and button queries, frame loading, the current instant, and a few fields. I could guess implementations, for example returning false or null, but that would hide wrong assumptions behind plausible defaults. So each method throws UnsupportedOperationException, and the fields are plain Objects that start as null. The same kind of stubs are needed in sibling classes such as ModeConfig, RendererManager and PlaybackClock. Tests should pin down two things. First, the retry path hands its menu to a SnackbarPresenter. Second, each stub method throws UnsupportedOperationException until someone supplies real behaviour.